The FragmentRetryBinding class in package o, like the other generated-style binding classes, does not match the data binding library's API. Its constructors take a BindingComponent rather than androidx.databinding.DataBindingComponent, and its field-change override has an unclear name and a two-int signature. It should construct and override the way the library expects, so that it builds against it.

Today FragmentRetryBinding has a public two-argument constructor and a private three-argument constructor. Both take a BindingComponent; the public one passes it to mapBindings with 4 slots, and the private one passes it on to the base class. The class also overrides AudioAttributesCompatParcelizer(int, int), which always returns false. The library's ViewDataBinding expects a DataBindingComponent and declares the abstract onFieldChange(int, Object, int). So the constructor parameter type and the override's name and arity are both wrong. With that mismatch the @Override is probably not satisfying the real abstract method.

I'll import androidx.databinding.DataBindingComponent and change both constructor parameter types to it. I'll rename the override to onFieldChange and add the Object parameter in the middle, keeping its body as return false, since this layout observes nothing. Renaming only in this file isn't enough. FragmentRetryBindingBase and the other bindings (ReadingsItemBinding, DetailBinding, PhoneItemBinding and the rest) need the same treatment, and their base constructors probably need to take DataBindingComponent too. A test should inflate the retry layout through the binding and check that the override resolves and still returns false.